PickleUtils calls the default pickle store through unclear single-letter `a` overloads, and it imports the application context from the old `app.context2` package. It should use the store's clearly named remove, put and get operations and the `nvwa.context` context. That keeps it working as the pickle store and context move to their new forms, and makes the calls readable.

PickleUtils currently calls `Pickles.getDefaultPickle().a(...)` in three forms: with just a name to delete, with a name and object to write, and with a name and class to read. The store now offers named methods in their place, `remove(key)`, `put(key, value)` and `get(key, type)`, so those `a` calls have to change. The simplest fix is to switch each call to its named counterpart one for one. The surrounding behaviour stays the same: the empty-name early return, the extra file deletion after removing, the swallowed exceptions on write and read, and the null result on read. `get` returns null when no file exists at the key, which matches what readPickle already returns for a missing key.

The AppContext import also moves from `app.context2` to `nvwa.context`, in step with PickleComponent. Other callers of the old `app.context2` context or of the `a` methods probably still need a look. A test should check that a value written with writePickle reads back with readPickle, that removePickle leaves no file behind, and that reading a missing name returns null.